The data binding pages for bar, combo and stock charts decide whether a chart is a group-stack chart by comparing its bar chart type against the bare number 4. That number appears many times per page, and nothing ties it to the chart classes that define the type. A reader cannot tell what 4 means without the nearby comments, and a renumbering in the chart library would quietly break these pages. The group-stack checks should refer to the chart library's own definition of the group-stack type, with no change in behaviour for any chart type.

Today the bar chart page casts `graph` to `NFAbstractGroupStackableBarchart` and compares `getBarchartType()` against the literal 4 in several places. The literal colours the group-stack labels node, picks the column labels and sets `canBeRowMajor` for the bar values and bar colour tables forms. It also picks between 2 and -1 and between a parsed `repeatedComboValuesStart` resource and -1 for each `DataBindingForm`. It decides whether the group-stack labels node gets a form or an explanatory `Label`, and which message key that label uses. The popup labels form follows the same pattern. The combo and stock chart pages repeat all of this against `NFCombochart` and `NFStockchart`.

The problem is only readability and coupling. The meaning of 4 lives in comments such as "Barchart type 4 is the group-stack type". If the chart library ever renumbers its types, every one of these comparisons goes stale with no compiler help. I want each comparison to name the group-stack type constant from the chart classes: `NFAbstractBarchart.GROUPSTACK` here, and `NFCombochart.GROUPSTACK` and `NFStockchart.GROUPSTACK` in the sibling pages. Before I switch, I still need to confirm that these constants exist with the value 4. For the combo and stock classes, they may be inherited rather than declared. If the value is anything else, this is a behaviour change rather than a rename.

I considered two larger alternatives. One is a small `isGroupStack()` helper. The other is to cache `getBarchartType()` in a local, since the same cast-and-call appears three times inside a single constructor argument list. Either would read better. But both reshape code across three pages, and the point here is a pure substitution that leaves evaluation order and every branch identical. A page-local constant would just duplicate the library's definition, so the library constant is the better anchor. The surrounding comments that say "type 4" can stay for now, though they could later be reworded to name the group-stack type.

Every comparison needs care to keep its exact operator. The `==` sites choose the group-stack branch. The `!=` sites feed `canBeRowMajor`, the boolean argument after the two indices, and the condition that shows the "not available" label. Flipping some of them would swap the groupstack and plain resource arrays, or pass the wrong start index. Only for group-stack does `Integer.parseInt` run on the resource string. That stays true, so a non-numeric resource still only matters for group-stack charts.

The combo and stock chart pages have to change alongside this one. They share the same resource keys and the same form-construction pattern, and leaving literal 4 there would keep the inconsistency the work is meant to remove. I'll go through each page for every remaining `getBarchartType()` comparison, including the stock page's colour-tables section, so no stray literal is left.

A test should pin down that behaviour is unchanged for a group-stack chart and for at least one other type. For each node, it should check the foreground colour of the group-stack labels node, both with no bean and with a non-NDS bean. It should check which resource array supplies the column labels, and the index and start values and row-major flag handed to each `DataBindingForm`. It should check that a non-group-stack chart gets the `BarchartDataBindingPage.notavailable.groupStackLabels` label, while a group-stack chart bound to a non-NDS bean gets `DataBinding.somethingElse`. A direct assertion that the constants equal 4 would also catch a mismatched value.